The BadgeBinding view binding looks up its layout and child IDs through an `AppResources` holder class. It should use the app's generated `R` class, as the other bindings in the package are moving to. That keeps resource lookups consistent across bindings and ties the IDs to the app's real `com.raldalin.i8birdies.R` package.

Right now BadgeBinding pulls its layout from `AppResources.layout.badge`. In `bind` it pulls its child IDs from `AppResources.ResourceIds2.iconView` and `AppResources.ResourceIds2.labelText`. For resources it imports only `app.resources.AppResources`. The sibling bindings (ButtonRowBinding, IconLabelBinding and others) are switching to `com.raldalin.i8birdies.R`, so this file should do the same. It should import `R` and use `R.layout.badge`, `R.id.iconView` and `R.id.labelText`. I keep the names one-to-one, so `inflate` and the labelled `missingId` block in `bind` behave exactly as before.

This is a direct swap because every name this file uses has an obvious `R` counterpart. Some siblings still import `app.resources.ResourceIds2` separately, but this file doesn't use that, so I drop the `AppResources` import entirely. I still need to check that `R.layout.badge`, `R.id.iconView` and `R.id.labelText` exist in the generated class. A useful test inflates the badge layout and checks that binding succeeds. It should also check that a missing child makes the exception name that child's resource.